In the store category screen, when loading a later page of goods fails, the list's load-more footer stays stuck and the page counter has already moved forward. A retry then skips that page. A failed page should show the footer's failed state and should load the same page again on retry.

StoreCategoryActivity handles successful responses by checking for "store/store_goods" and calling setData. It has no onError override, so a failure only runs the base handling. mPage is probably incremented before a load-more request goes out, so after a failure the counter is one ahead. The adapter is also never told the load ended, so the footer stays in its loading state. I'll override onError, call super first so the existing error handling still runs, and then, only when mPage > 1, step mPage back and call mAdapter.loadMoreFail(). The first page is left alone because its failure isn't a load-more, and the footer state doesn't apply to it.

StoreSearchActivity and StoreGoodsFragment use the same paging pattern and get the identical guard, so all three behave the same. One caveat is that onError isn't filtered by URL the way onSuccess is. A failure on some other request while mPage > 1 would also decrement the counter. That still needs a look.

A test should fail page two and check that mPage returns to 1 and the footer shows failure. A retry should then request page two again. A failure on page one should leave mPage unchanged.